Several action types are duplicates under separate codes. EXIT_APP behaves the same as finishing the activity, LAUNCH_ACTION is the same as a launch carrying launch info, and SPLASH and SPLASH_CLOSE both mean the splash window ends just as a splash ad timeout does. Because each name has its own number, a handler for one code misses the others. Each pair should be one action, so that callers keep the names they already use and every name reaches the same handler.

In ActionType every name currently gets its own integer. EXIT_APP is 1007, LAUNCH_ACTION is 1011, SPLASH is 1028 and SPLASH_CLOSE is 1030. These sit beside FINISH_ACTIVITY (1009), LAUNCH_INFO (1012) and SPLASH_AD_TIMEOUT (1029), which are probably the codes the dispatchers actually switch on. Callers such as PrivacyDialog, which sends EXIT_APP when the user declines outside Google Play, may end up going nowhere. I could add more case labels in every receiver. Instead I will keep the old names as aliases of the canonical constants, so all senders and receivers meet on one value without touching each call site. A short comment will say why the names are aliased.

There is a catch. Because the values become identical, any switch that lists both an alias and its target as separate case labels will stop compiling with a duplicate label error. I still need to check every switch on these codes and remove those labels. The numbers 1007, 1011, 1028 and 1030 will go away, so anything that stored or compared them literally needs a look too. A test should check that EXIT_APP equals FINISH_ACTIVITY, that LAUNCH_ACTION equals LAUNCH_INFO, and that both SPLASH and SPLASH_CLOSE equal SPLASH_AD_TIMEOUT. It should also check that the remaining codes are still distinct.